The phone-call receiver still forwards incoming and finished calls through the old AppRuntime singleton. Call pushes should go through LeDeviceManager, which the SMS receiver, the notification listener service and the LeManager facade use too. That way every push to the band takes one path.

Right now PhoneStateReceiver.pushIncomingCall logs the package and the done flag with Loger.e. It then calls AppRuntime.getInstance().pushCall(pack, isDone, null). The other push paths are SmsBroadcastReceiver's pushForApp("sms"), MyNotificationService.pushNotification, and LeManager.getBleController. All of them are being pointed at LeDeviceManager.getInstance(). If this receiver stays on AppRuntime, call alerts travel a separate route from everything else. Once AppRuntime goes away, it stops compiling. The fix is to swap the import and the singleton lookup. The pushCall arguments stay exactly as they are, including the null callback, and so does the log line. I'm not adding an adapter or keeping a field, because LeManager also looks the runtime up on every call.

I still need to confirm that LeDeviceManager exposes pushCall(String, boolean, callback) with the same meaning for isDone. I also need to grep for any leftover AppRuntime references. A test should check that both ringing and idle call states reach LeDeviceManager.pushCall with the right flag.